In the fence screen, the field that holds the fence's ID is named `fenceName`, even though it stores `fence.getId()` and is sent as the request ID in edit mode. The name misleads readers into thinking it holds a display name. It should be named for what it actually holds.

When a fence is passed in, `readArguments` copies `fence.getId()` into `fenceName`. The only other use is in the submit path: in `MODE_EDIT` it is passed to `req.setId`. So the value is an identifier, not a label. Anyone reading `req.setId(fenceName)` would suspect a bug, or might later reuse the field for a real display name and break editing. Renaming it to `fenceId` makes its purpose obvious, and behaviour does not change.

I am renaming rather than adding a separate name field, because nothing here reads or sets a fence name. A plain rename keeps the scope small. I still need to search the rest of the class for other references to `fenceName`, such as title setup or a save-state handler. No new test is needed beyond confirming that editing an existing fence still sends its original ID.